The Subtitles icon factory sits in the general Widgets helper, but it only serves the transcript-related screens. Those screens are the transcripts tab empty state, the nav bar's transcripts item and the note rows. It should live with the messaging screens that use it, and the callers should be updated so nothing references the old location.

Today TranscriptScreen's empty-list branch passes app.ui.Widgets.subtitlesIcon() into i3.a_2.h together with the Persian hint text. That factory returns VectorImage.named("Filled.Subtitles"). The other users are the nav bar's "متن‌ها" item and the note row in MessagingUtils, which shows it when note.status is done and otherwise shows the mic icon. Since all its callers belong to the screens grouped under MessagingUtils (also called G3.MessagingUtils), I'm moving the factory there as getSubtitlesIcon and deleting it from Widgets. Keeping a forwarding method in Widgets would leave two names for one icon, so I'd rather drop it outright.

Inside MessagingUtils the row can call getSubtitlesIcon() unqualified. It needs a vector.VectorImage import. TranscriptScreen refers to it as G3.MessagingUtils.getSubtitlesIcon(). The icon name "Filled.Subtitles" stays the same, so nothing should look different. Once Widgets.subtitlesIcon is gone, any other caller I haven't updated will fail to compile, so I still need to search the project for it. A test should check that the empty transcript list, the nav item and a done note row still render the Filled.Subtitles image.